The routine AM.SEC.DATE.CON.POST has no test in the valuation suite. Its job is to gather the temporary security-date concat entries, regroup them by security under today's date, write the merged lists, and clear out the temporary records. Without a test, a slip in grouping or in which date is stamped could pass unnoticed. A test that pins this behaviour is wanted.

The other tests in this class run conversion routines through `run`, seed records with `record`, and then check `hostCalls()`. AM.SEC.DATE.CON.POST is not exercised anywhere here. The routine finds its temporary concat IDs through a data-access select. I expect the harness cannot evaluate that select itself, so I stub `EB.DataAccess` in the session cache. Its `Das` override fills the result argument with the marked list T1^T2, and the routine sees exactly the two temporary records I seed. That is simpler than building real selection support.

The data covers the interesting cases. T1 holds keys for two different securities, SEC1 and SEC2. T2 holds another SEC1 key from a different portfolio and date. So the test checks splitting within one record and merging across records. I set both today (20240315) and the next working day (20240318) in `RDates`, so the assertions show that today, not the next working day, is stamped into both the concat ID and every rewritten key. I expect one `ScVehSecDateConWrite` call for SEC1.20240315 with PF1 and PF3 joined, in that order. I expect another for SEC2.20240315 with the PF2 key. I also assert the `ScVehSecDateConDelete` call for T2. I assert nothing about T1's fate; how the routine treats it still needs a look before I pin it down.